The Android app's Kotlin sources no longer compile, so the app cannot be built or exercised under test. The vendor-push handling in the splash activity's create and new-intent paths reads the intent extras in a way the compiler now rejects. The build should succeed again, with pushes that carry a non-blank "parm1" still forwarded to JavaScript exactly as before.

In both onCreate and onNewIntent, the code checks `intent.extras != null` and then calls `intent.extras.getString("parm1")` twice: once in the blank test and once to read `data`. `extras` comes from a Java getter that is nullable, so the earlier null check does not smart-cast later reads, because each access is a fresh call. The compiler therefore rejects both direct dereferences. This is probably because the toolchain now treats the getter as `Bundle?`. In onNewIntent, `intent` is a parameter, so `intent` itself stays smart-cast after `intent?.extras`. Only `extras` is the problem.

I could bind the extras to a local val and drop the repeated reads. I'll keep the change small instead. I'll use `extras?.getString("parm1")` in the condition, which still works because `isNullOrBlank` accepts `String?`. Then I'll read `data` with `?.` and `!!`. The condition has already proved the value is non-blank, so the `!!` can't fire in practice. Missing extras, a missing key and blank values are all still skipped. Other Kotlin files probably fail the same way; DownLoadModule's `findViewById` results need `!!` too. A test should pin down two things. A push intent with "parm1" emits a "multiVendorPush" event whose obj is the payload. A blank or absent value emits nothing.